The snooze update and other database lambdas still take the project's own Database and SqlStatement types. The app now hands them androidx.sqlite connections. The snooze update should run against a SQLiteConnection so that it works with the current database layer and compiles alongside the other queries.

Right now SnoozeUpdateFunction.invoke casts its argument to Database. It calls compileStatement(this.sql) to get a SqlStatement, then binds the fixed values by position. Placeholder 1 is the long, 2 is the text, 3 is the optional text or NULL, 4 is the int, and trailingArgs bind from 5 on. The callers are probably moving to androidx.sqlite's SQLiteConnection, so that cast would fail or no longer compile. I'll retype the local to SQLiteConnection and the statement to SQLiteStatement, and add imports for those plus kotlin's Function1 and Unit. The binding order and the try block stay as they are. I'll also update the class doc so it names SQLiteConnection.

I'm keeping the compileStatement call rather than switching to prepare as the sibling classes do. I still need to check that SQLiteConnection actually exposes compileStatement, because the others all use prepare.

The same retyping is needed in MedicationLogUpdate, DatabaseQuery, MedicationLogQuery and the LambdaDispatcher cases. A test should pin the bind positions, including the NULL path for placeholder 3 and trailingArgs starting at index 5.